When a voice message can't be played because the player fails to open the audio, the play call returns a "play_audio" error. But the temporary audio file written for playback stays in the cache, and the player may not be released. Failed playback should leave no temp file and no player behind.

Today the play handler declares `file` and `active` as non-null vals, assigned inside the try. The comment there says only one playback exists at a time and the previous player is released and its temp file deleted. So cleanup probably depends on the new player having been stored as the current playback. If preparation or opening throws before that, the catch calls `stopPlayback()`, which only knows about whatever was stored. The fresh player and its temp file are left orphaned.

I'll make both nullable vars starting at null so the catch block can see them. After `stopPlayback()`, it should release `active` inside runCatching, since releasing a half-built player may throw again. Then it should delete `file` if it was created. One thing I still need to check is whether release runs twice when the player was stored before the failure, which would be harmless given the runCatching. The test should make the shadow media player fail to open 8 bytes of audio, expect the "play_audio" error, and assert that the cache holds no "voice-playback-" files.